The course registration screen should build and work against the project's current shared helpers. Today it depends on helpers that are moving: the state type, the gendered-string utility and its string resource type. It also starts its background work through a helper with an unclear name. The programme, stage and settings dialogs that go with this screen, and the meetings screen, also need a way to reach the screen's fragment manager. Registering, signing off, the round limit check and the "no default programme" text should all behave exactly as before.

The fragment imports GenderStringResource from lb and CoursesState from ld. When a stored default programme id matches none of the student's programmes, it builds the "no default programme" text with TextUtils2.genderedString. Its coroutines start through lifecycleScope.h, a helper whose name tells nothing, and the registration path exits early with return@h. The shared pieces now live in new places: the state class is in the registration package, GenderStringResource is in utils, and genderedString is a top-level function in utils. The settings dialog already calls that function directly. So the fragment needs the new imports and the direct call, or it will not compile against the new layout.

I'm replacing h with the standard kotlinx.coroutines launch on lifecycleScope rather than keeping a wrapper. launch is what the rest of the code would expect, and its cancellation with the lifecycle is well known. The sign-off path hands a SignOffCoroutine object, not a lambda, so I pass it as the named block argument to launch. That probably works only if SignOffCoroutine has the suspend-block type launch expects, which I need to check. In the registration path the early return becomes return@launch. The existing comment depends on that return still running the finally block, which reloads the list when the round limit stops the request, and a return from a launch block keeps that behaviour.

The programme and stage dialogs and the listeners probably need to show more dialogs or reach back into the screen. So I'm adding a small obtainFragmentManager() that returns parentFragmentManager, and I'm mirroring it on MeetingsFragment so both registration screens offer the same thing. CourseComparator stays in ld, so that import does not change. I should still look over the other ld imports, SignOffCoroutine and the two stage listeners, in case they move too.

Tests should check four things. First, hitting the round limit stops the request and still reloads the list. Second, a sign-off bundle without a registration does nothing. Third, the no-default text appears when the stored id is not among the programmes, gendered for the user. Fourth, sign-off still runs through the launched coroutine.